On the inventory detail screen, the running totals for counted shelf goods and counted inventory go wrong as the list is scrolled and edited. When rows are reused, the shelf or inventory total jumps even though nobody typed anything. Typing into a row that has not been counted yet also gives a total that is off by the row's placeholder value. The totals should change only when the user edits a field. Each change should move the total by exactly the difference between the previous count and the new one, with an uncounted row counting as zero.

While binding a row, the code fills mGoodsShelfCheck and mIncentoryCheck with setText using getEditTextString on the stored value. Only after that does it take the TextWatcher kept in the view's tag and remove it. In a recycled row that tag still holds the watcher from the item that used the row before. The setText call therefore fires that old watcher, which captured the old item's currentData and idkey. The old watcher recomputes shelfAmount or inventoryAmount and writes into shelfArray under the wrong key, all from a value the user never typed. That is the unexplained jump in the totals.

The smallest fix is to detach the old watcher first and then call setText. The new watcher is built and attached afterwards, so during setText no listener is attached and nothing fires. I prefer this to putting guards inside the watcher, such as comparing the text to the stored value or using a "binding in progress" flag. Those would add state to every row, and the real mistake is only the order of calls. I still need to check that the code further down stores the new watcher in the tag with setTag. If it does not, the removal never finds anything and the same problem comes back.

The second cause is in the arithmetic. Both watchers subtract the stored value, getGoodsShelfCheck() or getInventoryCheck(), before adding the newly typed number, in both the parse branch and the NumberFormatException branch. The stored value can probably be negative as a marker for "not counted yet", and getEditTextString probably shows that as an empty field. Subtracting a negative raises the total, so the first entry in an uncounted row overshoots. I will wrap the stored value in Math.max(0, …) in all four places so an uncounted row adds nothing. Real counts are never negative, so zero and positive values are unchanged. I am not changing how the new value is parsed, and a field that cannot be parsed still counts as 0.

For edge cases, clearing a field that was counted should reduce the total by the old count, and clearing an uncounted field should leave the total unchanged. Going from uncounted to 5 should add exactly 5. I also need to confirm that the watcher later writes the new count back into currentData. If it does not, a second edit would subtract the stale value again. That part is outside these lines, so it still needs a look.

Tests should bind a row to item A, rebind it to item B with a different count, and assert that neither total nor shelfArray changes. They should check that typing 5 into an uncounted row raises the total by 5, not by 5 plus the marker. They should also cover the shelf example from the comment: stored 2, typed 5, total 10, and the total becomes 13. The same cases should be mirrored for the inventory field.